The dialog view configurer no longer fits the dialog fragment it works on. The fragment now exposes its model under a different name. Its binding now offers the container and the outer icon and media views directly, so casting it to the media stub binding is wrong. Media binding, horizontal alignment and top anchoring for dialog media need to work again against the fragment's current model and binding. The behaviour must stay the same: left, centre and right alignment, anchoring below the outer icon or outer media, and no constraints applied when the position is unknown.

DialogViewConfigurer picks its job from a mode value. Mode 0 casts p1 to BMediaView and binds `model.config.outerUIData?.media`. It then switches on `outerUIData?.position` and reapplies itself with another mode, so "BOTTOM_LEFT" maps to mode 1, for example. Modes 1 to 3 set startToStartOf and endToEndOf against the container, using -1 to clear a side. Modes 4 and 5 set topToBottomOf to the outer icon or the outer media. Every binding access today goes through `(binding as MediaViewStubBinding)` and reads frameContainer, outerIconView and outerMediaView.

The problem is that CwDialogFragment has moved on. Its state is now reached as `data`, not `model`. ReceiverDetailsBottomSheet already reads `data` and makes the same rename to `binding.fragmentContainer`. Its binding also probably has a type that carries fragmentContainer, outerIcon and outerMedia directly. That would make the stub cast both unnecessary and likely to fail at runtime.

My fix is to read `data.config.outerUIData` and use `binding.fragmentContainer`, `binding.outerIcon` and `binding.outerMedia` with no cast. That lets the MediaViewStubBinding import go. I could keep a safe cast (`as?`) as a fallback, but that would hide the mismatch and quietly skip constraints, so I'll rely on the fragment's own binding type instead. I need to check that `binding` on CwDialogFragment<*> really resolves to a type with those three ids and keeps the same meaning. fragmentContainer should be the old frameContainer, and outerIcon and outerMedia the old icon and media views. The `-1` clearing convention and the position strings stay as they are. An unknown or null position still leaves the media constraints untouched, and the else branch is unchanged.

Tests should cover each position string: the media ends up aligned start, centre or end against fragmentContainer, and a null or unknown position leaves the constraints alone. They should also check that modes 4 and 5 anchor below outerIcon and outerMedia respectively, and that mode 0 passes `data.config.outerUIData?.media` to bindMedia. Any other callers that still cast to MediaViewStubBinding or read `model` on the dialog fragment probably need the same update.